An item's "not categorized" state on the item detail screen depends on the order of its categories. An item tagged [A, Z], where only A exists locally, is treated as uncategorized. The item should count as categorized as soon as any one of its categories exists locally.

Right now the code loads the local categories via getCategoryRepository().page(new PageInput()). It loops over entityModel.getCategories(). For each one, the inner loop sets notCategorized to true on every non-matching local name and to false on a match, then breaks. The outer loop never stops, so each category overwrites the flag. In effect, only the last category decides the result. With [A, Z] and only A stored locally, Z runs last and the flag ends up true. That is wrong.

The smallest fix is to break out of the outer loop once the flag is false after the inner loop, so the first locally known category wins. I'd rather do that than rewrite the matching with a set lookup, which would mean more churn. If the local category list is empty, the inner loop never runs and the flag keeps its starting value, and I'm leaving that alone. The explanatory comment needs rewording to match. A test should open an item with categories [A, Z] where only A exists and check that it is not treated as uncategorized.